The dialer's delete confirmation code still gets its application context and writes its log lines through the general-purpose AppUtils helper. Other parts of the dialer are moving these calls to a dedicated logging and context holder. This file should follow the same pattern. Log tags, messages and behaviour must stay exactly the same, so that logging and context access go through one consistent place across the codebase.

Right now DeleteConfirmController calls AppUtils.getAppContext() to build the confirmation message string. It calls AppUtils.logInfo when it anchors the dialog to a parent and AppUtils.logWarn when the desktop-mode check gets a null context. Sibling classes such as BelveRoActionMode and SearchAnimationListener are getting the same treatment. In those classes logInfo, logDebug and getAppContext map onto Logger2.info, Logger2.debug and Logger2.getAppContext. So I switch these three call sites to Logger2 and add the import for app.Logger2. I could keep a thin wrapper in AppUtils that forwards to the new holder, but pointing the callers straight at Logger2 is what the neighbouring files do, and it avoids two parallel paths.

The tags and message text stay unchanged, including the "ContactListDeleteController" and "DeviceConfigUtil" tags, because log filters may rely on them. The AppUtils import is probably still needed for other calls in the file, and I need to check that before removing it. Since nothing behavioural changes, a test should only pin down that the delete confirmation string is still resolved for mixed, contacts-only and logs-only selections. It should also check that anchoring still logs the anchor position.